When the getting-killed tutorial runs again, score views left over from the previous run stay inside the rolling score display, so stale numbers pile up. Before the score resets, the display should hold no leftover score views, so each run starts clean.

The fragment already tries to clear old score views through `layoutScore.binding`. But `RollableScoreView` keeps `binding` and `removeOldView` private, so the fragment cannot reach either. It also filters the wrong thing: it looks at `root.children` for views matching `backButton.id`, when the rolled score TextViews share the `tvPointValue` id inside `rootLayout`. `removeOldView` also takes a `TextView`, while iterating `children` gives plain `View`s.

I'll make `binding` and `removeOldView` internal, and widen the parameter to `View`. That lets the fragment reuse the existing removal logic, which already removes a view only if it is still a child. I prefer this to writing a second clearing path. I still need to check that nothing in `removeOldView`'s body relies on TextView-only members. On the fragment side, the filter should run over `rootLayout.children` and match `tvPointValue.id`. A test should run the tutorial twice and confirm that no stale score views remain.